In the onboarding phone step, confirming a phone number wipes the visitor's name and email. A name or email entered earlier in the wizard (for example on the alert page) is lost as soon as the phone is saved. The sign-in that follows then reads an empty email from the stored preferences. The phone step should update only the phone and leave the stored name and email as they are. This should hold on both the unvalidated and the validated paths, so that sign-in and later screens still see what the user entered.

Right now both places in PhoneOnboardingFragment that save the phone dispatch UserUpdateViewModel.UpdateSuccess with the new Phone and empty strings for name and email. One is the early path that stores the raw phone number. The other is the validated path that stores the formatted number. The store's saver probably writes the whole user back to preferences. If so, the empty strings overwrite PREFS_VISITOR_NAME and PREFS_VISITOR_MAIL, and the sign-in later reads that blank email instead of the one from the alert page.

The smallest fix is to pass along what the prefs already hold. I'll read PREFS_VISITOR_NAME.getString() and PREFS_VISITOR_MAIL.getString(), and fall back to "" when either is null so the action's arguments stay as they were. I could instead add a phone-only action or change the saver so it skips blank fields. Both would reach into the store and reducer, and other callers may rely on today's behaviour. Reading back the current values keeps the change local to this fragment. I'll also update the comment above the dispatch on the validated path to explain why the kept values matter.

The edge case is a visitor with no name or email stored yet. They still get "" as before, so nothing changes for them. The create-password step probably also needs to keep the identity cookie and cancel its countdown so the wizard can finish signing in. A Robolectric test should walk the wizard's sign-in from the start and check that the sign-in goes through. Ideally it also checks that an email stored before the phone step is still there afterwards.